The installment options screen's observer still works with the old network response wrapper. The checkout view model and the neighbouring checkout observers now report results through the newer result type, with idle, error and success states. This observer has to accept that type too, or the screen falls out of step with the rest of checkout.

There is a second need. When the request watched by kind 1 succeeds, the cart should be reloaded instead of starting the old bottom-sheet payment follow-up. Progress and error behaviour must stay exactly as it is today.

Right now `InstallmentOptionsObserver` is an `Observer<ResponseHandler<*>?>` and has three branches chosen by `kind`. Kind 0 only drives progress. Idle shows the bar, error hides it and calls `httpFailedHandler`, and success hides it, with `updateViewState` called after each change. Kind 1 handles progress the same way, but on error it does not call `httpFailedHandler`. On success it hides the bar and launches `BottomSheetPaymentJob` in `viewModelScope`, passing the job object as the `block`. The else branch ignores null and idle. It sends errors to `httpFailedHandler`, and on success it unwraps `ApiResponse` down to `MonthlyInstallmentResponse` and checks `meta.statusCode == 1`.

The rest of checkout is moving from `ResponseHandler` to `api.ApiResult`, whose states are `Idle`, `Error` and `Success`. `CheckoutPaymentObserver` and `SelectAddressObserver` are being switched, and the view model LiveData these observers attach to will probably emit `ApiResult` as well. If this class keeps the old type it no longer matches. The old `OnSuccessResponse` maps to `ApiResult.Success`. The `Error` fields I read (`statusCode`, `message`, `messageCode`) and `Success.data` need to exist under the same names on `ApiResult`, and I still need to check that. `Idle` seems to be a class with an `instance`, going by the address job, so `is ApiResult.Idle` checks should still work.

For the kind 1 follow-up I want the cart list reloaded through `cartListJob()` from `app.checkout.coroutines`. The codebase is turning its background jobs into suspend extension functions on the view model, like `monthlyPaymentJob` in the payment observer and `selectAddressJob` on `AddressViewModel`. One option is to keep a job object and pass it as `launch(block = ...)`. That would leave this observer as the only place in the area still using that style. A plain `viewModelScope.launch { viewModel.cartListJob() }` reads the same as the others and needs no wrapper class. The function has to be visible from this package, and `app.checkout.coroutines` is probably in the same module, so `internal` would be enough. I'm not sure what `BottomSheetPaymentJob` did beyond kicking off payment-related work. The import and the kind 1 comments in the class doc need updating so they describe the cart reload.

Everything else stays as it is, including a few asymmetries. Kind 1 success does not call `updateViewState`, and kind 1 error still skips `httpFailedHandler`. The else branch still ignores `Idle`, and the nested `ApiResponse`/`MonthlyInstallmentResponse` casts stay untouched. Only the state type names change. The repeated `inner.viewModel as ViewModelCheckoutPayment` casts stay too. The fragment's base is gaining type parameters, so those casts may become redundant later, but that is outside this change.

Some things beyond this class have to line up. `ViewModelCheckoutPayment`'s LiveData fields need to be `ApiResult`-typed. `cartListJob` must exist as a suspend extension on `ViewModelCheckoutPayment`. `FragmentInstallmentOptions` must keep exposing `viewModel`, `updateViewState` and `httpFailedHandler`. Any other place that still imports `jobs.BottomSheetPaymentJob` needs a look before that class can go.

A test should feed each kind with null, `Idle`, `Error` and `Success`. It should check that the progress bar turns on and off, and that `updateViewState` runs wherever it ran before. `httpFailedHandler` should fire for errors in kind 0 and the else branch, but never in kind 1. Kind 1 success should trigger exactly one cart reload. The else branch should ignore `Idle` and, on success, only act when the meta status code is 1.